In BitmapTextRenderer, several methods are named for something other than what they do. getTextWidth returns the glyph height, getWrapFlags reports whether an entry can scroll up or down, and reflowEntry pages a scrolling entry. Callers read wrongly as a result. The names should match the behaviour so the text and scrolling code is easier to follow and keep correct.

BitmapTextRenderer has three misleading names. getTextWidth ignores its argument and returns height, and the canvas uses that as its line step; the comment even has to explain this. getWrapFlags returns a bit mask where bit 1 means the entry can scroll up and bit 2 means it can scroll down. It bails out when there is no layout or when e[8] is not 2. reflowEntry moves a down-scrolling entry by a page forward or back. None of these involves width, wrapping or reflow. I will rename them to getTextHeight, getScrollFlags and scrollPage and leave their bodies alone. TextRenderer has a parallel getWrapFlags and reflowEntry, and its callers in the canvas should probably get the same names so both renderers match. Its wordWrap field probably needs a look too, since setting it lets a line break after any character.

Every call site has to move in the same step: lineSpacing in createTextRenderers, the arrow drawing, the up and down key handling, and JobsTest. Since this is a pure rename, the existing help-scrolling test is enough once it calls getScrollFlags. It should still check a flag value of 2 before scrolling and bit 1 set after scrolling down.